Panel titles in the item panel are drawn in the wrong place. The title is meant to be centred over the panel for type 2 panels and left-aligned at a fixed offset for type 0 panels, but it does not land where intended. Titles should sit exactly where the panel layout expects: centred for type 2 and left-aligned for type 0. This applies whether the panel is drawn directly or built in the background and copied to its texture.

Right now both title-drawing paths in ItemPanel call FontStyle.drawWithShadow with the underline style, the panel buffer, the text, an x position, y 15, an alignment value (2 for type 2, 0 for type 0), and white text on a black shadow. The comment says type 2 should centre at width / 2 and type 0 should left-align at 10. The x positions and alignment values already say that, so the likely cause is the drawing routine itself. drawWithShadow probably treats the x as a plain left edge, or otherwise ignores the alignment value, so a type 2 title starts at the panel's midpoint instead of being centred on it. FontStyle.drawCentered takes the same arguments and probably honours the alignment value. Switching to it keeps every coordinate and colour as it is, which I prefer to computing text widths by hand at each call site.

There are two copies of this logic. One is inside the try block. The other is in the path that fills the frame border on the pixmap, clears PixmapUtil.threaded, and sets the state that tells drawPanel to copy the pixmap into the texture. Both need the same fix, or titles will differ depending on which path builds the panel. Before relying on this, I still need to check two things about drawCentered, since its name is misleading for type 0. First, that alignment value 0 really means left-aligned at the given x. Second, that it still draws the black shadow colour. A test should check three cases: a type 2 title is centred on width / 2, a type 0 title starts at x 10, and other types draw no title. It should also check that both paths give the same result.